Playing audio through MediaPlayerHelp is unreliable. Playing the same file again after it finishes or is paused can throw, because a new data source is set on a player that was never reset. When setting the source fails, the helper still goes on to prepare. Every play starts one more progress-listener thread. Playback should restart cleanly and errors should stop the attempt.

Right now the play path calls mMediaPlayer.reset() only when the player is playing or the path differs from mPath. If the same file is requested while the player is paused, completed or in an error state, reset is skipped and setDataSource runs on a player that is not idle, which MediaPlayer rejects. Tracking every state to decide when reset is needed is fragile. reset is legal from any state, so I will call it unconditionally. In the error branch around setting the data source, the helper calls onError(path) but then falls through to prepareAsync on a player with no valid source. Returning this right after the callback stops that.

startListenerProgress creates a new Thread running AudioThread on every call, so repeated plays pile up pollers. I will keep the thread in a progressThread field and skip starting another while it isAlive(). Whether AudioThread exits at the right time still needs a look, because a thread that never ends would block the next start. Tests should cover replaying the same path after completion, failing sources not reaching prepareAsync, and a single live progress thread.